In ScheduleFragment, the AdLoader field is named `prefs`, which suggests a preferences store. Many sibling fragments hold the same loader under other misleading names. Rename it so it says what it holds, matching the rest of the fragments. This makes the code easier to read and search.

ScheduleFragment keeps a private AdLoader field called `prefs` and creates it in onCreate as `new AdLoader(context, "activityr1")`. The context falls back to hostContext when no host activity is attached. The name reads like SharedPreferences, so anyone reading the class could assume a settings store rather than an ad loader. Sibling fragments have the same problem under `prefs`, `progressStore`, `store` and `settings`. I'm renaming the field to `adLoader` everywhere for one consistent, accurate name.

This is a pure rename. The type, the constructor arguments, the "activityr1" key and the context fallback all stay as they are. I'm deliberately leaving that unusual key alone, because changing it could alter whatever the loader does with it. I still need to find every other use of `prefs` in this class, since a missed one won't compile. Nothing new needs testing beyond a successful build and the fragment still creating its loader in onCreate.